The replay storage in GameScreen uses misleading names. fieldGrid, fieldY, fieldX, fieldZ and fieldFlag suggest field geometry, but they hold recorded replay frames and playback position. The ball, cars, camera and HUD should read replay data under names that say what it is, so the replay code is easier to follow and maintain.

In Scene.update, while stateArgs[0] is 36, the ball reads its position and dirCode from GameScreen.fieldGrid[GameScreen.fieldY], slot 25. Car.refresh reads per-player records the same way for ids below 22, and MotionState forces the camera to slot 26. The Hud treats fieldX, fieldY and fieldZ as start, current and end indices on a ring of 140, and fieldFlag as the paused state. None of these are grid coordinates. I rename them to replayBuffer, replayFrame, replayStart, replayEnd and replayPaused. I keep the array layout and index arithmetic, so this is purely a rename and behaviour does not change.

Scene's class comment mentions fieldGrid, so it changes too. Every reader and writer across the project has to move together, including the practice test that waits for the frame index to advance during the replay. Other unclear GameScreen fields are renamed at the same time. A test should still pin down that replayFrame advances while state 36 runs.